Detail4Fragment, the comment list on a detail screen, no longer matches the shared BasePullFragment contract or the current package layout for CommentView. Its overrides still use the old hook names, and its dependency injection call is the old one, so the fragment no longer compiles. It should be brought in line with the base class, like the other pull-to-refresh fragments, so that comment paging and refresh work again.

Today Detail4Fragment imports CommentView from contract. It overrides getAdapter, getRecyclerView, bindPresenter and loadComments. It drives paging through setPage, getPage and getLimit, and passes results to handlePageData. The base pull fragment has moved to a different set of hook names. Sibling fragments such as OrderListFragment and the new SearchResultFragment already use createAdapter, findRecyclerView, initPresenter with createComponent(), requestData, and the page index and page size accessors. So this fragment's @Override annotations point at methods that probably no longer exist, and it won't build until it follows the same contract. CommentView also now lives under app.mvp.view.

The fix is a straight rename and rewiring, with no change to behaviour. createAdapter still returns the pre-built adapter and throws through Objects.requireNonNull if it is null. findRecyclerView still returns mListComment from the cached views. requestData still asks the presenter to queryComments with goodsId and the current page. After a comment is posted, the fragment still hides the keyboard, resets to page 1 and reloads. onCommentsLoaded hands off to the base onDataLoaded. Injection goes through injectDetail4Fragment on the component, and the component interface probably needs that method declared, which I still need to check. A test should confirm that sending a comment resets the page index to 1 and triggers exactly one queryComments call. It should also confirm that a loaded Data page reaches the adapter through onDataLoaded.